The dispatcher interface exposes the ad lifecycle stage (an AdStage value) through accessors named getConfig/setConfig. The name suggests configuration data, which misleads readers and callers. The accessors should be named after the stage they carry, consistently across every implementer and caller, with no behavior change.

In BaseAdLoader, setConfig(AdStage) stores the value in the stage field and getConfig() returns it. Elsewhere in this class, getConfig().getStageMessage() feeds the "call_play" tracking event and the error report. The interface LoadEventDispatcher declares the pair, and AbstractAdListener's defaults return null and drop the value. Callers set values like STAGE_PLAY, STAGE_RANKING and STAGE_WATERFALL, and StrategyDispatchManager compares the result against STAGE_RANKING. So "config" is simply a misnomer for the stage.

I'll rename the accessors to getStage/setStage rather than adding aliases. Keeping both names would leave the confusion in place and risk overrides on only one of the pair. This is a pure rename, so the interface, the abstract default with its Javadoc, BaseAdLoader and every call site have to change together. Other implementers of LoadEventDispatcher that I haven't checked still need a look, or they will stop compiling or stop overriding. A test should check that a value set on a BaseAdLoader reads back the same and still reaches the tracking stage message.